When a DXF file is picked, its load runs off the main thread and can try to add polylines before the map view's polyline collection exists, because that collection is only created when loadItems runs. The collections should exist as soon as the map does, so the load always finds them.

Today the MapItemsCreator constructor calls super(map) and creates actualLocationMarkerCollection. The DXF polyline collection, though, only appears once loadItems has run, as the class comment says. A file load running on a background thread can therefore reach the collection before the picked file's loadItems call and find nothing to draw into. I want the constructor itself to call loadItems, so the collections exist from the moment the map is wrapped. I prefer this over having the loader wait or check for a missing collection, because it ties the collections' lifetime to the map's.

I still need to check what loadItems does in PolylineMapHolder. If it clears or recreates the collection, the later per-file call could drop polylines a background load has already added. The call sites in other files that invoke loadItems after picking a file need a look too. I'll update the class comment to match. A test should build the creator and assert that the polyline collection is non-null before any explicit loadItems call.